The three type constants in the companion object of `KeyboardHelperProductAmount` (weight, price, other price) start with an upper-case "Type_" prefix. That does not match the naming style the project is moving to in other code that changes alongside this. Rename them to the lower-case form, `type_weight`, `type_price` and `type_other_price`, because callers must refer to them by those names. The string values and the dialog's behaviour must not change. Every caller must build against the new names, so the sweep toward consistent naming leaves no mismatched references behind.

Right now the companion object declares three plain `val` strings: "weight", "price" and "other_price". Inside the class they are used in three places. Two identical conditions check `order_type == "4"` together with the weight type. The first decides whether `etChange` gets the `setDigitsReturn(true)` filter or the two-digit filter. The second decides whether the keyboard binds with `attachTo2` or `attachTo`. A comment says these two must stay the same. The third use is the `when (type)` that fills in the hint text, titles, visibility and units for each mode. The need here is only about naming. Nothing about behaviour is wrong.

I will rename the three identifiers and keep their string values exactly as they are. Callers may pass the string itself, not the constant, and those calls have to keep matching. An enum or `const val` would be cleaner, and the string-typed `type` parameter invites that. But it would change the type every caller passes, which is more than a rename sweep should carry. Both qualified references in the paired conditions have to change together so the comment's promise still holds. The bare references in the `when` branches have to change too. Because these are plain `val`s without `@JvmField`, any Java caller reaches them through generated companion getters. Those getter names stay the same, since both spellings yield `getType_weight`, `getType_price` and `getType_other_price`, so Java call sites need no change alongside the Kotlin ones. Other files are moving in the same naming sweep, such as the cashier dialog's parameter names and the weight-unit getter, so this fits that direction. I still need to find every outside use of the old `Type_` names and update it.

A test should pin down the unchanged behaviour. With type "weight" and order_type "4", `etChange` should get the return-digits filter and the `attachTo2` binding. Any other combination should get the two-digit filter and `attachTo`. Each of the three types should still reach its own `when` branch.